In the unpaid-orders list, tapping any row opens the details screen with the wrong order id. It always gets the id of the last order parsed, so users see or act on the wrong order. A row whose type code is not a known trade also shows the trade of the row above it instead of none. When a response can't be parsed or the request fails, the pull-to-refresh or load-more spinner never stops. A failed load-more also skips that page on the next try. Each row should open its own order, and loading should always end cleanly and be retryable.

Today both parse paths, the refresh one that builds a new `wdgzwzfs` list and adapter and the load-more one that appends to it, loop over the orders in the response. On each pass they overwrite the fragment-level fields `mid`, `gongzuo` and the rest, then build a `WDGZWZF` from them. The click listener reads most fields from `wdgzwzfs.get(position-1)`. The id is the exception: it comes from the single `mid` field, so once parsing finishes it holds whatever the last order set it to. Every row therefore opens the last order's details. The trade name has a similar leak. `gongzuo` is only assigned inside the chain that maps type codes "1" to "8", so any other code keeps the previous row's value.

For the id, the cleanest fix would be to carry it on the row object. But `WDGZWZF` is constructed with a fixed argument list and used by the adapter, and changing it touches other files. Instead I keep a parallel `mids` list in the fragment. It is created alongside `wdgzwzfs` in the refresh path, and both parse loops add to it right after each row is added, so indexes always line up. The click handler then reads `mids.get(position-1)`, using the same offset the other extras already use for the pull header. The load-more path assumes a refresh has already created the lists, and `wdgzwzfs` carries the same assumption. I'm not changing that, but it is worth knowing that appending before the first refresh would fail either way. For the trade name, I reset `gongzuo` to null at the start of each row so an unknown code gives null rather than a stale value.

On failures, each parse path currently only calls `stopRefresh` or `stopLoadMore` after a successful parse. A `JSONException` leaves the header or footer spinning, so I stop the matching one in each catch block as well. The network `onError` callback only logs right now. The callback gets a request id. Refresh presumably uses 100, so I stop refresh for that id and stop load-more for anything else. On a load-more failure I also decrement `pag`, because the page counter was probably advanced before the request went out, and without rolling it back a retry would skip a page. I should check where `pag` is incremented and confirm that 100 really is the refresh request id, and that no other request ids go through this callback.

I am not changing how a JSON error mid-loop is handled. If a later order fails to parse, the rows added before it stay in both lists, and since they are added together they stay aligned. In the load-more path the adapter is not told about them until a later successful update.

A test should load two or more orders with distinct ids, click each row, and check that the id extra matches that row's order, including rows that come in through load-more. It should feed an order with a known type followed by one with an unknown type and check that the second row's trade is null. Finally, it should make a load-more request fail and check that the footer stops and that the retry asks for the same page number.